The approval tasks, including the distributor payment approval with deposit account, talk to the server through oddly named aliases (b_2, r_2, s_2, and calls like .b, .L, .a) whose meaning is unclear. This makes the networking code hard to read, review and maintain. These tasks should use the standard Retrofit types and method names directly. Behaviour stays the same: same request, same progress dialog, same outcome reporting.

In WelveVioApproveTask.approveWelveVio, the task builds WelveVioApi through ApiFactory.createApi(context).b(...) and gets a b_2<BaseApproveResponse> from approveWithDepositAccount. It shows the progress dialog, passes the call to extractEndpoint, and queues it with .L and an ErrorHandlingCallback. onSuccess receives an r_2 and reads the payload with .a(). The names say nothing about what they are, but their use matches Retrofit's Call, Response and Retrofit. So I use retrofit2.Call, retrofit2.Response, create, enqueue and body() directly. I don't add wrappers or helper methods, since the sibling tasks (BulkApprovalTask, DeliveryChallanApproveTask, DeliveryChallanCancelTask, ProjectApproval, SampleRequisitionApproveTask) follow the same pattern and should change the same way.

This only works if the shared pieces agree. ApiFactory.createApi needs to return Retrofit. ErrorHandlingCallback.onSuccess needs to take Response<T>. BasePresenter.extractEndpoint needs to accept a Call. I still need to check each of these so the override and the calls compile. The call order stays as it is: progress shows before enqueue, and both onError and onSuccess hide it before reporting. The body goes to handleApproveResponse exactly as before, including when it is null. A test should pin down that a successful response's body reaches handleApproveResponse, and that the progress dialog is hidden on both the success and error paths.